Text inputs and some text in the app ignore the app's own color scheme. Outlined text fields (comment boxes, sign-in fields, search, form and sheet inputs) and headings, subtitles and quote text use Material's default theme colors. Under the custom palette they can look off or be hard to read. Every text field, heading and quote should use the app's own colors so the screens look consistent.

In this file, Heading draws its title with no explicit color, so it takes whatever the Material theme gives. The subtitle and the quoteText extension on Palette both use MaterialTheme.colorScheme.onSurfaceVariant. CommentInput calls OutlinedTextField with no colors argument, so it gets Material's defaults. The app has its own palette: ColorPalette.error is already used elsewhere through Color(... .toULong()), and there are reader-specific colors. Mixing the two systems is why these elements look out of place. I'll give the title the textPrimary color, the subtitle a muted text color, and quoteText ReaderColors.quote. For text fields, I'll define one shared FieldColors value and not build field colors at each call site. That keeps every field the same and leaves one place to tweak later.

The same fix has to reach every OutlinedTextField in the app: the sign-in form (server, username, and the password field with its visual transformation), the comment sheet, SearchField, FormControls, FormSheet, and both paths in Components. It's easy to miss one, so I'll search for all OutlinedTextField usages. A test should check that Heading, quote text and the fields take their colors from the app palette rather than the Material defaults.